In the salesman/contact selection list, checkmarks end up on the wrong rows. When I tick some entries and scroll, recycled rows show ticks that belong to other people, or lose the ones I set. Reloading the list with new data can also leave old ticks showing. Each row's checkmark should always match what the user actually selected for that entry, and a fresh data load should start with nothing checked.

Right now getView in SalesmanAdapter sets only the name text on the recycled holder and never sets the checkbox. So a reused convertView keeps whatever checked state its previous row had. The click handler makes this worse: it flips the state by reading itemHolder.checkBox.isChecked(). Since the view is shared across positions, that value can belong to some other entry. The view is the only place the checked state lives, and views get recycled, so the state simply isn't kept per item.

I'll keep the state in the adapter, in a SparseBooleanArray keyed by position. getView will always set the checkbox from it, so recycled rows get reset. The click handler will flip the stored value, write it back, update the checkbox, and pass the new value to listener.onItemChecked as it does now. I could store a flag on SalesmanUserInfoDataBean instead, but that puts UI state on a data bean that other code probably shares. A sparse array keyed by position is enough here, because the list only changes through initData and addData. initData has to clear checkedStates, or positions from the old list would mark entries in the new one. addData appends, so existing positions keep their meaning. A test should check several rows, scroll or rebind recycled views, and confirm each row's checkbox matches its own toggles. It should also confirm that initData leaves every row unchecked.